The shared helper class in kotlin.reflect is named p_2. That name says nothing about what the class does, so call sites such as page-margin setup and network checks are hard to read. It should get a descriptive name, and every caller should be updated so the project still builds with behavior unchanged.

In NewAnchorTargetFragment, the view setup sets the page margin on liveTarget and fansTarget through p_2.G(mContext, 10). Other files call the same class in the same way. G is used for margins and corner radii. m0 gates refreshes and requests on what looks like network availability. W and Q supply rule-page URLs. Nothing about p_2 tells a reader any of this. I'm renaming the class to AppHelpers, which is broad enough to cover that mixed set of helpers. I considered splitting it into separate display, network and URL classes, but that would touch every member and caller's semantics at once. A pure rename is mechanical and carries less risk.

This file only needs its import and its two call sites updated. The arguments stay the same. The class itself, plus every other importer, Java and Kotlin alike, has to be renamed in the same step or the build breaks. I still need to search for any remaining reference to p_2, including reflection or keep rules that name the class. A build is the main check here. A UI test that sees the 10-unit page margin still applied would confirm nothing changed at runtime.